The Dagger factories for the SDK and service modules take their dependencies as `c10.a_2<...>`, an unclear type, not the standard provider interface. This means they cannot be wired with ordinary `javax.inject.Provider` instances. Make their constructors and `create` methods accept standard providers, so the factories fit the usual injection contract.

Right now GsonProviderFactory holds its DateFormat dependency as a `c10.a_2<DateFormat>` field. It takes that same type in both its constructor and its static `create` method. The sibling factories for AppStateSource, LoginStateBridge, DashboardStateDispatcher, AccessTokenStorage and PortfolioService follow the identical pattern. That lone type leaks into every factory signature and forces callers to produce it rather than a normal `javax.inject.Provider`. I'll switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<DateFormat>`, using the fully qualified name.

I won't add a wrapper or an adapter. Dagger's `Factory` already builds on the standard provider, so the plain type is the natural contract. The same swap has to happen in every sibling factory. Any code that constructs these factories also needs a look, probably the generated component, to confirm it already passes standard providers. The body of `get()` is outside the hunks here, so I still need to check that it only calls the provider's own `get()` and nothing specific to the old type. A test should build GsonProviderFactory through `create` with a plain Provider returning a DateFormat and assert that a non-null Gson comes back.